In SeekBarLayout, a touch anywhere in the frame should move the seek bar thumb to the matching horizontal position. Right now the thumb lands to the left of the finger, off by the child's left offset. The thumb should follow the finger exactly, so that the whole frame works as the seek bar's touch area without any drift.

In dispatchTouchEvent I take the event's x and y, then rewrite the location before dispatching. Today x becomes x minus the child's left edge, and y becomes the child's vertical center, computed as (top + bottom) >> 1. The original location is restored after dispatching. My reading is that the parent dispatch, from FrameLayout's superclass, already shifts the event by the child's left edge when it hands the event to the child. That would mean the left offset is subtracted twice, which probably explains why the thumb lags by exactly button.getLeft(). I should still confirm what the super dispatch does with the coordinates.

The fix is to keep x unchanged and only pin y to the center line. The child's center is in the parent's coordinates, so pinning y there should already be right. Shifting x myself and then skipping the parent's offset would mean dispatching by hand, and I don't want that. The doc comment and the worked example need updating too: with the child at left 20, top 10, bottom 30, a touch at (50, 3) should now go out as (50, 20). When the child's left is 0, the behaviour stays the same. A test should check that coordinate pair, and that the event's location is restored after the call.